Every screen test in the suite repeats the same housekeeping by hand: clearing sticky EventBus events, nulling the static dialog holders, tearing down the activity it opened, and polling until the server answers. These copies drift apart, and a test that forgets one leaks state into the next. The shared test base should own this, so each test keeps only its own setup.

In UpdatePromptTest, the @Before method clears sticky EventBus events and sets both DialogFactory.mDialog and qxDialog.mDialog to null. Then it restarts the ServerStandIn with a newer APP_VERSION, opens MainActivity through screen(), and polls until a dialog appears. An @After method pauses, stops and destroys the controller and nulls DialogFactory.mDialog again. MainScreenTest, WeChatLoginTest and PhoneLoginTest carry their own copies of the same reset, the first two also of the teardown, plus a local waitFor helper. AppTest already has an open(Class, Intent) that PhoneLoginTest uses. I want AppTest to take over the resets and the destroying of every activity it opens, and to offer a shared waitFor.

Once AppTest handles these, this file drops the resets, the @After method and the EventBus, After and qxDialog imports. It still needs the controller field, because its @Before still calls screen() directly and the tests below probably read it. I need to confirm that AppTest's teardown also destroys controllers made by screen(), not only those made by open(). Otherwise this activity is never destroyed. The resets must also run before this @Before restarts the server, or a stale DialogFactory.mDialog would end the poll loop early. The existing tests then show whether the update dialog still appears and whether nothing carries over between tests.